The row click listeners behind the markers list (share, info and whole-row taps) keep each row's data as a raw HashMap. Every read has to be cast to String, and the compiler emits unchecked warnings at every call site. The rows are string-to-string maps, so these listeners should say so in their types. The share text, "name (lat, lon)" with "null" shown for a missing key, must stay exactly as it is.

ShareClickListener stores its item as a raw HashMap and takes one in its second constructor. It then casts each of "name", "latitude" and "longitude" to String, both from item and from owner.markerData. I want the field and the constructor parameter to be HashMap<String, String>, so the item reads need no casts. For the markerData branch the casts do nothing useful either, because the values only feed a string concatenation. That concatenation still turns a missing key into "null", which keeps the documented behaviour. I should still check that markerData in InfoWindowHelper is declared with String values. I think it probably is, but either way the text that comes out is unchanged. The only behaviour difference I can think of is a non-String value that used to throw ClassCastException. It now goes through toString and is typed out of existence for item.

This cannot stay local. InfoClickListener and ItemClickListener hold the same raw map and reach MarkersAdapter through the static openItemFor bridge, which exists only because openItem is private. Once they are typed, I can make openItem package-private and call adapter.openItem(item) directly, then delete the bridge. I'd rather do that than keep a static wrapper that takes a raw HashMap. While in MarkersAdapter, I can rename the misleading listener field to smallCircle and map_id to mapId. I also need to check that the code building these listeners passes typed maps. A test should pin down the exact EXTRA_TEXT for a full item and for one with a missing key.